When the follow feed's view is destroyed and rebuilt while the fragment lives on, as on a back-stack return, the page-change listener it placed on the home tab pager stays attached. Stale listeners pile up and keep reacting to tab slides. The listener should leave with the view.

Right now FollowFeedFragment registers an anonymous OnPageChangeCallback on parentViewPager, the outer home pager, in its view setup. The callback updates currentPagerPosition from parentViewPager?.currentItem. It is never unregistered. The home pager lives longer than this fragment's view, so every detach/attach leaves the old callback registered and adds a new one. Stale callbacks still reference the fragment and run against a dead view on every tab slide. I keep the callback in a private parentPageCallback field, captured with `.also` when it is registered. A new onDestroyView unregisters it after calling super. I tie this to the view rather than to onDestroy because registration happens with the view, so each create/destroy pair stays balanced.

The same fix belongs in RecommendFeedFragment and TheaterFeedFragment. Their observers should also move to viewLifecycleOwner. A test should open the home page, recreate the feed's view, slide the tab pager away and back, and check that only one callback reacts.